Starting phone real-time voice changing decides whether the cloud supports it from the wrong data, so it can wrongly refuse or wrongly proceed. Also, stopping can abort midway if the audio stream fails to close, leaving stale state behind.

In run, the SessionApiClient call is getVoiceChangerInfo, but its result is stored as order and passed to VoiceEndpoint.isVoiceCloud, which judges the cloud order. The client methods are being renamed to match what they fetch, as the float tasks moving to getCurrentOrder for the allocation and getVoiceChangerInfo for model info suggest. So the right call here is getCurrentOrder. The "请先分配云端" IOException should fire only when the order is not a voice cloud, not because we read model info instead. I keep isVoiceCloud and the rest of the start path as they are.

In the stop path, the non-cloud branch calls stream.close() directly. If that throws, audioStream and monitor are never set to null, so the next start sees leftover state. I wrap the close in a try and ignore the exception, because the stream is being discarded anyway and teardown matters more than reporting the error. The cloud branch's cloud.close() stays as it is, though it probably deserves a look to see whether it can throw too. Tests should check two things: start goes ahead when the current order is a voice cloud, and a stream whose close throws still leaves audioStream and monitor null.